DsicPayloadClient has several problems. Neither sendReceive overload ever closes its socket, so every exchange leaks a connection and the peer never sees the client hang up. When the peer closes or stays silent without sending a full header, the client waits forever instead of failing. With encoding on, the packet overload's header does not announce the encoded body length. Decoding a byte reply converts charsets the wrong way round. An empty reply to a JSON request is not reported as "Result null.". Each exchange should close its connection and fail within the timeout. Encoded bodies and decoded replies should arrive intact.

Both sendReceive methods create a Socket and never close it. Every return and every exception leaves it open. A peer that reads until end of stream therefore never finishes, and a long-running caller piles up descriptors. Wrapping each exchange in try-with-resources fixes this on every path, including the thrown "Packet too short" and "Invalid Signature!" errors. The alternative is a finally block with a close call, but that adds more nesting for the same result, so I'll re-indent the bodies inside the try.

The wait loops are the second cause of hangs. The byte[] overload spins while input.available() is below 30 and sleeps 200 ms each time, with no exit. lTime is computed but marked unused. The packet overload spins until at least one byte is available. If the peer closes without replying, available() stays at 0 and both loops never end, even though a socket timeout is set. The SO_TIMEOUT only affects blocking reads, and the loop never reaches one. I'll compare elapsed time against socket.getSoTimeout() and break out. That value already carries the configured seconds or the MAX_TIMEOUT_SECONDS fallback, both in milliseconds. After the break, the existing header read produces the error: a closed peer gives read(-1), which fails the "Packet too short" checks. In the packet overload I'll also wait for 20 bytes rather than 1, since that header is 20 bytes and a single byte would just lead straight into a short read.

Encoding in the packet overload is wrong. It assembles the packet and then re-encodes the whole byte array, header included. The header's length field still describes the unencoded body, so a charset like UTF-16 breaks the framing. The byte[] overload already encodes only the body and builds the header from the encoded length. I'll match that by encoding the body and assembling a fresh ServicePacket from it. That fresh packet only has its body set, so I still need to check whether any other header field of the caller's packet matters to peers.

Decoding in the byte[] overload reads the reply with the platform charset and then encodes it into the decoding charset, which is backwards. The reply arrives in the decoding charset, so it should be decoded with that charset and handed back in the default one. I'll swap the two sides.

The JSON helper near the end calls sendReceive(strJson.getBytes()) and only rejects null. A zero-length body header is legal and yields an empty array, which the helper should also report as "Result null." rather than pass on.

Tests should pin down three things. First, a peer that closes without replying makes the byte path fail with "Packet too short: read(-1)" and the packet paths fail with "Packet too short!", all within a short timeout rather than hanging. Second, after each of the four exchange kinds the peer sees end of stream, which a counter released by the peer can confirm. Third, encoded bodies round-trip whole. Test-level timeouts guard against any regression back into an endless wait. DsicJsonClient has the same unclosed-socket pattern and gets the same treatment alongside this.